Code that reads JSON responses works with types and methods whose names are unclear (a class `o` with methods like `e`, `c` and `h`), and the public API exposes them. Move it to the standard Gson types such as `JsonObject`, so the code is readable and callers get a familiar type. Existing behaviour must not change.

Today this closure handles a completed GetSave operation. It reads the parsed response through `getResponseBodyAsJSONObject()` and calls `e("data")` to get the outer "data" object. If that object is non-null, it passes the nested "data" value through `GsonHelper.asString(..., "")` to `onSuccess`. If not, it reports an empty string. The logic is fine. The problem is the type `o` and its one-letter accessors, which say nothing about what they do. `Communication.getResponseBodyAsJSONObject` is moving to return Gson's `JsonObject`, so this caller has to follow. The same switch runs through `CoreEntity` and `NotificationObject`.

I am swapping each call for its plainly named Gson counterpart rather than wrapping the old type, because a wrapper would keep the unclear names alive. `getAsJsonObject("data")` probably returns null for a missing member, as `e` did, so the null check keeps working. If "data" is present but not an object, the behaviour is probably a cast failure, and I should check that against the old accessor. `GsonHelper` signatures such as `asString` need a look so they accept Gson's `JsonElement`. Tests should pin three cases: a nested "data" string is returned, a missing outer "data" gives "", and a missing inner "data" gives "".